Pricing messages that carry a plain local date-time for a specific price-list increase, such as "2025-03-01 00:00:00", are not read as Paris time. They should be, so the price plan version starts at the right Paris-local moment a year before.

In Utils, after swapping the space for a 'T', the first attempt calls ZonedDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME and then withZoneSameLocal. That formatter yields no zone, so a ZonedDateTime cannot be built from it, and the call throws even for a perfectly good local timestamp. Every local value therefore drops into the catch(e1) fallback. That fallback is meant for strings carrying an offset, so a bare local time probably fails there too, or ends up somewhere unintended; I still need to check exactly what happens after both ISO forms fail.

The fix is to parse as a LocalDateTime and attach Europe/Paris with atZone. I won't just swap in another formatter, because a local time really has no zone until one is given. The offset fallback stays as it is. In a DST gap atZone moves the time forward, and in an overlap it takes the earlier offset, which is fine here. A test should send "2025-03-01 00:00:00" and expect "from" to be 2024-03-01T00:00+01:00.